In the rounded-corner image view, the array of per-corner radii passed to the clip path is named `rect`, which reads like a rectangle and confuses anyone maintaining the clipping code. Give it a name that says what it holds. Drawing must not change.

In onDraw, when width and height are both greater than 12, the view builds a Path and fills a float array with each corner's radius twice, in order: leftTop, rightTop, rightBottom, leftBottom. It passes that array to addRoundRect along with a RectF spanning 0,0 to width,height and direction CW, clips the canvas to the path, and then calls super.onDraw. The array is named `rect`, but the rectangle is the RectF built inline right next to it. The array is really the radii argument of addRoundRect, so the name misleads anyone reading the call.

I'll rename the local to `radii`, which matches what addRoundRect expects, and keep the values, their order, the size check and the clipping exactly the same. The variable is local, so nothing else in the class should need to change, though other files changing at the same time still need a check. Because behaviour stays the same, no new test is needed. An existing rendering check of clipped corners should still pass.